The widget's server client builds query strings from a project-local pair type, `core.ValuePair`, while the surrounding code (AppSupport, the callback dispatcher, the thumbnail fetch) is moving to Kotlin's standard `Pair`. Callers have to wrap parameters in a type that fits nowhere else. The wanted outcome is that `buildUrl` takes ordinary string pairs, so callers can pass standard pairs directly.

Right now `ConverterBinding.buildUrl` takes `List<ValuePair>`. It joins the entries with "&" as URL-encoded `first=second` pairs, calling `toString()` on each side before encoding. `fetchPreview` passes a single `ValuePair("for", date.toString())`. The thumbnail fetch elsewhere builds a `core.ValuePair[]` for `size` and `edited`. The rest of the code is switching from odd pair classes to `kotlin.Pair`, and keeping `ValuePair` here would leave one more pair type that callers have to convert into. I change the parameter to `List<Pair<String, String>>`, drop the import, and update `fetchPreview`. The joining logic stays as it is. The leftover `toString()` calls are harmless on strings.

Every caller of `buildUrl` has to switch in the same step, including the Java thumbnail code that now constructs `kotlin.Pair`. Whether `core.ValuePair` is still used anywhere else needs a look. A test should pin down the query text: keys and values URL-encoded, joined with "&", in order, and the `for` date value formatted as ISO.